In the teacher app, opening a workflow item from "我的工作" shows the workflow page, but when that page's script asks the app to sign in to the OA system, the app does not take the user to a working OA login. The user is left unable to continue with the workflow. When the page makes that request, the web view should load the OA mobile login page using the stored OA username, password hash and token, so the flow continues without the user typing credentials again.

WebViewFragment registers a JavaScript bridge under the name "callByJs". Its clickOnAndroid handler posts work to the UI thread, and that work probably loads loginUrl. Nothing in the fragment's setup gives loginUrl a value, though, so when the workflow page calls the bridge there is probably no usable login URL to load. The fix is to build loginUrl right after the bridge is registered.

The URL is built from URLUtils.TDOA_PDA_URL plus "login.php?" with the fixed mobile parameters. USERNAME comes from the "oa_user_name" preference and PASSWORD from "oa_user_password_md5", which I URL-encode as UTF-8. The token depends on URLUtils.FLAG: when it is 0 I use Preferences.getZhxyToken, and otherwise the "tdoa_login_token" preference. I build the URL once, during setup, and leave the existing handler unchanged. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available, so I wrap the call in a try/catch and ignore the exception.

The test should drive the real path. It opens the "我的工作" tile, waits for "教师请假流程", and clicks the first row. It then starts WorkflowActivity with the intent that click fires, finds the "callByJs" interface on the web view and calls clickOnAndroid through reflection. After idling the main looper, it checks that the last loaded URL starts with TDOA_PDA_URL + "login.php?". It also checks that the URL contains USERNAME=teacher01 and the stored password hash. That comparison uses the raw preference value, which holds only if encoding leaves the hash unchanged, as it should for plain hex.